When a user picks a location-search hit on home, it is never saved as a recent search. After the app is restarted, the search screen should list the chosen shop under "Recent searches". That way an earlier choice stays one tap away.

The recent-search DAO inherits upsert from the generic UpsertDao base. Today upsert is a plain final suspend function that calls the blocking insert and, if insert returns -1, calls update. Nothing moves that work off the caller's thread. The insert and update also do not run as one unit. So when the search screen saves the chosen hit from the main thread, Room probably rejects the blocking insert and the recent search is lost. I could make every caller switch dispatchers. It is simpler to mark upsert @Transaction and make it open. Room's generated RecentSearchDao_Impl then overrides it and wraps the super call in RoomDatabaseKt.withTransaction on __db. That runs the work on Room's transaction executor and makes insert-or-update atomic. It fixes every DAO extending UpsertDao at once, and each DAO's generated implementation needs regenerating.

A Robolectric test should open search from the launcher and type "Williams". It should check that the Williamsburg hit shows and no SoHo result, then pick that hit. After relaunching, it should check that "Recent searches" lists Northside Barbers Williamsburg. The choose-location fragment also has to keep the search offered while search is open, even with few shops.